The app list fragment's loading code carries clutter. It builds an empty list that is thrown away at once, keeps a second variable that only aliases the DAO result, and makes a stray `getContext()` call whose result is never used. This is noise that hides what the code does. The goal is to tidy it without changing behaviour: same list, same icons, same layout.

Right now `onCreate` sets `apps` to a new `ArrayList`. It then fills `arrayListToBeReturned` from either `getUserApplications()` (mode 0) or `getSystemApplications()` (any other mode). Next it overwrites `apps` with that same reference and loops over `arrayListToBeReturned` to attach icons. The first allocation is dead, and the two names always point at the same object. A comment even has to explain that they are the same list. So I'll assign the DAO result straight to `apps` and iterate `apps`. The icon loop body stays as it is, including the null drawable when the package manager can't find the package. In `onCreateView`, `binding.getContext()` discards its result, so it can go.

The other fragments and services get the same sort of cleanup (redundant casts, unused imports, the same stray `getContext()`), so I'm keeping this one equally narrow. One thing to confirm is that the DAO methods' return type matches the declared type of `apps`. A test should check, for both modes, that the fragment's list is the DAO's list with icons set, and that a missing package yields a null drawable without stopping the loop.